When the photo album viewer is recreated by the system, for example after a configuration change or process restore, each page loses its photo. The page comes back blank, and tapping it no longer brings up the top and bottom bars with the photo menu. After recreation, every page should show the same photo it showed before, and a tap should still toggle the bars.

Today newInstance puts only the position into the arguments bundle. albumPhoto, onClickListener and activity are plain fields set on the instance, and the comment on newInstance says so. When the system rebuilds the fragment through the no-arg path, those fields are null and only mPosition comes back in onCreate. onCreateView already recovers activity from getActivity() when it is a PhotoAlbumViewerFragmentActivity. Nothing restores the photo or the tap listener, so the page has nothing to load and taps go nowhere.

The fix is to put albumPhoto into the arguments as a parcelable, since the arguments are what the framework saves and restores. onCreate reads it back only when the field is null, so the normal path through newInstance is unchanged. That also relies on the photo type being Parcelable, which putParcelable requires; I should confirm it. For the listener, onCreateView falls back to activity.onClickListener after activity has been resolved, so the order of the two checks matters. Serializing the listener or reaching into the pager adapter would not work across recreation. The newInstance comment also needs updating. The test should build the viewer with Robolectric, call recreate(), wait until the shown ImageView has a drawable, then tap it and assert that img_top_action is shown.